The notification view holder declares its Glide image target with unreadable types (a `b_2` import and `request.b.k`). The rest of the app uses Glide's real API names, so this holder should too. Until it does, it is hard to read and may not line up with the helpers that hand it targets.

IGNotificationViewHolder keeps an `imageTarget` field so a running Glide load can be tracked. Its type is written as `com.bumptech.glide.request.b.k<b_2>`, with `b_2` imported from `com.bumptech.glide.load.c.a`. Those names say nothing about what they are. BitmapUtils.loadInto and loadIntoSized are switching to return `Target<GlideDrawable>` from `com.bumptech.glide.request.target`. Whatever code assigns their result to this field therefore needs the field declared with the same type. I'll make the field `Target<GlideDrawable>` and import `GlideDrawable` from `load.resource.drawable`, matching BitmapUtils exactly.

I could widen the field to a raw `Target` or to `Object`, but that loses the generic and forces casts wherever the target is cleared. Nothing else in this holder should need to change. Any caller that assigns or clears `imageTarget` probably needs a look to confirm it compiles against the new type. A test should bind a notification, load an image through loadInto, store the result in `imageTarget`, and check that clearing it on rebind works.